The test for pausing, resuming within 500 ms and the next resume restarting the inactivity timer leans on tight real-time margins. On a slow or busy machine it risks failing at random. It should prove the same behaviour reliably, whatever the scheduling jitter.

Today the test sets server.inactivityTimeoutMs to 600. It taps, pauses and advances the virtual clock by 500 ms, then sleeps 900 ms of real time. After that it advances by 0 and expects exactly two "session" sends. Two things must hold: the 600 ms window must not run out while the virtual and real steps interleave, and the sleep must clearly pass it. Both margins are only a few hundred milliseconds, so jitter in real time could probably flip the result in either direction.

I want to keep the test's structure and intent and widen the margins. I'll raise the timeout to 800 and the sleep to 1200. The timeout then sits further from the 500 ms pause window, and the sleep still clearly exceeds the timeout. I'm not replacing the real sleep with more virtual advancing, because the timeout apparently runs on real time. The rest stays the same: the assertion of two sessions and the later lastActivity rewind. The test should still pin down that a pause not resumed within 500 ms stops the timer and that the next resume starts a fresh session.